In the union attack screen, a failed attack response where no task object comes back crashes the app instead of showing an error dialog. Also, pressing any key, such as volume, stops the screen from getting further network responses. Both should be fixed. Errors should always show a dialog, and only leaving the screen should stop updates.

The response handler checks `task == null || errorcode != 0`. Inside that branch it then calls `task.getErrCode().getNumber()`. So when `task` is null, the branch that is meant to handle the failure is the very thing that dereferences null. I'll keep the combined condition and choose the code to show: the task's own error code when a task is present, and otherwise the `errorcode` value passed in. That way both the "no task" and the "task with error" cases reach `showErrorDialog` with a number.

In `onKeyDown`, `RequestSender.removeObserver(this)` runs for every key. Any non-back key, like volume, unregisters the activity, and any later response never arrives. I'll move the removal inside the `KEYCODE_BACK` block, next to `setResult(RESULT_CANCELED, null)`. The super call still runs for all keys. It still needs a look whether the observer is also removed in a lifecycle method like onDestroy, so it doesn't leak when the activity is closed another way. Tests should check two things: a null task with a nonzero error code shows the dialog without a crash, and a volume key press leaves the observer registered.